The avisos status task still relies on a project-specific parse exception and an older connectivity check. The rest of the notices sync code is moving to the standard JSON exception and the current connectivity helper. This task should match, so status checks keep compiling and still report parse failures as general errors.

Today AvisoStatusTask imports exceptions.ParseException2 and catches it around parser.parseAvisos(). It gates its network work on ConnectionUtils.isOnline(context). The sibling tasks AvisoSendTask, AvisosSyncTask and NotificationRegistrationTask are all being moved to org.json.JSONException and ConnectionUtils.isNetworkAvailable. If AvisosParser now throws JSONException, this task probably stops compiling as it is, and leaving it on the old names keeps the inconsistency.

The fix is a straight swap. I import JSONException in place of ParseException2 and catch it where the old exception was caught, keeping the handling unchanged: the result is set to ERROR_GENERAL and the stack trace is printed. I also call isNetworkAvailable where isOnline was used. A wrapper exception would be the other route, but the other tasks don't use one, so I don't add it. AvisosParser's signature still needs a check to confirm it declares JSONException. A test should pin down two things: malformed JSON from the server yields ERROR_GENERAL, and no request is made when the network is unavailable.